In edit mode, deleting a selected picture that belongs to another app asks the user for system confirmation. Today the picture disappears from the album whether the user confirms or declines. If the user declines, the picture should stay in the album list. If the user confirms, it should actually be removed.

The delete routine in HsAlbumViewModel walks hsMediaResource and builds remainingList. Any item that is selected and has a uri is left out of that list unconditionally. When HsMediaTool.deleteMediaResource returns an IntentSender, the code fires startIntentSenderForResult and moves on without waiting. So a declined confirmation still drops the item, and a confirmed one is never actually deleted, because the confirmation only grants access.

I'll keep a CompletableDeferred in mDeleteResult and have the activity's result handler complete it. That handler probably still needs wiring, so I'll check it. The coroutine awaits the result. If the result is not RESULT_OK, or the retried deletion still returns a sender, the item goes back into remainingList.

Some cases stay open. A non-Activity context still drops the item silently. A direct deletion that returns null is also dropped without confirmation.

A test should decline the deletion for a picture owned by another app. It should then assert that the album adapter still has 2 items and the gallery still has 1.